The poster audio models, like the other JSON models, still carry an in-house `JsonKeyName` key annotation from `json`/`serialization` packages, not Gson's. The wire keys such as "presHarvId" and "assets" should stay exactly as they are while the models use Gson's standard key mapping.

Right now `Posters` maps its `presHarvId` and `assets` constructor properties to JSON keys through `JsonKeyName` imported from `json`. The same class also carries ORMLite `@DatabaseField` and `@ForeignCollectionField` annotations and implements `Parcelable` and `Serializable`, and none of that should change. The parent `PosterAudioData` and the child `Assets` use the same annotation, and so do other models such as `SlidePresentationData`, `CourseResponseData` and `HeaderBannerJson`. So this file moves together with them. Otherwise a single payload would mix two key conventions.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I'm leaving the use-site target alone: here the annotation stays bare, unlike the `@field:` forms in `ProfileEditorData`. I still need to check which target Gson actually reads for these constructor properties, since Gson inspects fields. A test should parse a sample poster-audio payload and confirm `presHarvId` and nested `assets` entries populate correctly. It should also cover the `assets` default when the key is absent, which likely depends on how Gson builds instances.